The class record page loads its record data through a ResponseCallback override that no longer fits the renamed callback API. It also draws the user's avatar with a plain image load, while other screens now show avatars rounded. The page should build again and match them.

Right now ClassRecordActivity fetches records with ApiClient.getClassRecord, and its anonymous ResponseCallback overrides shouldHandle() and returns true. Across the project the hook that asks for results on the UI thread is being renamed to isUiThreadCallback(). TzSetPriceActivity is moving off shouldHandle() and MeInfoActivity off isCallbackEnabled(), both to the new name. Once ResponseCallback drops the old name, the @Override here no longer compiles. I keep the body returning true, so the results are still handled on the UI thread just as before. I am not adding a shim for the old name, because every subclass is moving to the new one.

The header fills nickText, idText and imgHead when user is not null. I am switching imgHead from ImageLoader.load to ImageLoader.loadRounded, the same swap ClassMateActivity and TzSetPriceActivity are getting, so avatars look the same on every screen. The null check on user stays. For testing, a check should confirm that the record callback still reaches its handlers on the main thread, and that the header avatar comes out rounded.